In the channel list, as in other lists across the app, a recycled row whose user has no face URL keeps showing the previous user's avatar. That puts the wrong face next to a name. Rows without an avatar address should show no stale image.

In getView of ChannelAdapter, a reused convertView hands back its ViewHolder, and holder.face goes straight to GlideUtil.init(mContext).displayRoundImage with the item's getFace_url(). When that address is empty, nothing gets loaded. I haven't confirmed how GlideUtil handles an empty URL, but the effect is that the ImageView keeps whatever bitmap the earlier row left in it. The same pattern appears in many adapters, both BaseAdapter and RecyclerView-based, so I'm applying the same fix across all of them.

I call Glide.with(mContext).clear(holder.face) right before displayRoundImage. That cancels any in-flight request tied to the view and resets its drawable, which also stops a slow earlier load from landing on the wrong row. I could instead add an empty-URL branch inside GlideUtil that sets a placeholder. I prefer clearing in each adapter, though, because it leaves GlideUtil's behaviour for other callers unchanged. A test should scroll a list where some users have empty face URLs and check that those rows show no earlier avatar.